The string formula calculator gives wrong answers for chains of same-priority operators. For example, "10-2-3" or "8/4/2" is grouped from the right instead of the left. Some valid input also fails outright: a right operand with surrounding spaces, or an evaluation that keeps working on an operand it has already resolved. Expressions should follow normal left-to-right associativity and accept whitespace around operands. Valid formulas should evaluate without raising BadFormulaException or number-format errors.

Right now `compare` scans the buffer from index 0 upward and returns the first operator it finds from the given priority group. `caculate` then splits the text at that index, so "10-2-3" becomes 10 − (2−3) = 11. To keep evaluation left-associative, the split has to happen at the last operator of the lowest-priority group present. I'll reverse the scan in `compare` and update the comment in `caculate`. I prefer this to rewriting the splitting logic or adding a tokenizer: the recursive divide-and-conquer already works once the split point is right. The sign rule stays the same: a + or - at the start, or after a non-digit, is a sign. I'll test the previous character with `Character.isDigit` rather than building a one-character string for `isNum`, which is more direct and probably cheaper.

I also see two smaller faults in operand resolution. The right side is checked with `isNum(rstr.trim())` but built with `new BigDecimal(rstr)`, so padded text passes the check and then fails in the constructor. I'll construct from the trimmed string. In both the left and right loops over `Prioritys`, once an operand has been resolved to a number, the loop doesn't stop. It probably moves on to other priority groups and may recompute or reject a value it already has, so I'll break after assigning `l` or `r`.

Tests should cover "10-2-3" = 5, "8/4/2" = 1, mixed cases like "2*3-4/2", unary signs such as "-3+5" and "2*-3", and operands with spaces around them.